The user account client offers only fixed calls such as login and logout. Other account operations need a plain session-bound call with a few post fields, and each one today needs its own hand-written method. We want one general way to make such calls from UserBusiness.

UserBusiness extends Business. Each of its methods builds an ApiParams from an API name and version, sets setSessionRequire where needed, puts post data, and hands off to asyncRequest with a result class and listener. logout does exactly this with no data. More account APIs are coming. Writing a dedicated method for each would repeat the same few lines many times. The new home SDK class TuyaGroup already follows this shape through a private call helper that walks key/value pairs.

I'll add a generic public request method. It takes the API name, version, a session flag, a result class and a listener, then Object... keyValues taken in pairs. Keys are stringified with String.valueOf. The loop condition is i + 1 < length, so a trailing odd key is silently dropped instead of throwing. That is worth a test, along with a check that pairs arrive in order and that the session flag is honoured. Existing methods stay as they are. The callers that will use this still need a look.